The game screen builds its H5 page URL by pasting the user's id and username straight into the query string. Usernames with spaces, ampersands, non-ASCII characters or similar produce a broken or misread URL. Both query values should be properly encoded.

Right now initData in GameH5Activity concatenates IApplication.userInfor.getA2() and getA4() directly after "userid=" and "&username=". Any character that has meaning in a URL, such as &, =, #, ?, a space or multibyte text, corrupts the query. For example, an ampersand inside a username would start a new parameter. The fix is to percent-encode each value on its own with android.net.Uri.encode before concatenating. Encoding the whole assembled URL would also escape the separators, and using URLEncoder would turn spaces into '+', which is form encoding rather than query-component encoding. I wrap each value in String.valueOf so that a non-string or null return still encodes without throwing. A null simply becomes "null", as it does today.

The GameTest expectation has to change so that the username is encoded. The userid stays raw there, which probably holds only because the test id contains no reserved characters. The test should pin down that the username arrives encoded and that the rest of the URL is unchanged.